The segment and part menus on the recent-files screens are still built on the old action popup. The main screen's "more" menu already uses the list menu dialog. The menus should share that one dialog type, so the screen can be opened from the main menu and its menus can be driven and checked the same way.

Today SegmentMenuListener implements ActionPopupWindow.ActionPopupListener. It keeps an ActionPopupWindow and, in onMenuSelect, reads the chosen entry through getAction(position) and its action field. An empty string stands in when the entry is null, and onMenuDismiss does nothing. SegmentMarkListener builds that popup and passes it to this listener. So the listener has to move whenever its owner moves to ListMenuDialog, or the types no longer match.

I'm porting it as a straight rename. The listener implements ListMenuDialog.MenuItemListener, selection arrives in onMenuItemClick, and the entry comes from getItem(position). The action string is read from the item's key field, with the same null fallback. The old dismiss hook has no match in the new interface, so its empty body moves into onMenuItemLongClick. That callback should probably stay a no-op, since nothing here wants long-press behaviour. The field type and constructor take a ListMenuDialog. The body that decides removal and drops the row stays as it is.

PartMenuListener, RecentFileMenuClickListener, SegmentMarkListener and PartPlayListener need the same swap. Elsewhere the ActionItem field access changes from action to key, which I still need to check across the project. A test should open the recent-files screen from the main menu's "最近文件" entry and tap rows in the list dialog by title.